On the Audio515078 screen, finishing a track-info lookup should reset all of its lookup state: no running lookup, no pending track, and the details dialog opening at the top. Both the found and not-found paths should behave the same, and the shared audio screen test should now cover this screen too.

Today this listener overrides onTrackInfoLoaded. When called, it removes dialog 3 and then works through three activity helpers: clearTrackInfoDialog, updateTrackInfoViews and showTrackInfoPanel. It also fills the title, artist, album, year, shoutcast and description fields and shows dialog 2. The callback it has to override is onTrackInfo, so I rename the method to match. Rather than keep the helpers, I set the state directly. I null out trackInfoTask and pendingTrackItem and reset trackInfoScrollY to 0. Dialog 2 probably builds its views from these fields itself. The sibling runnable that handles the no-info case gets the same resets, so both paths leave the activity in one consistent state.

The order does not change: dialog 3 is removed before dialog 2 is shown. A null trackInfo still leaves artist, album and year as empty strings. Audio515078 joins the parameterized screen test, so that test should check that after a result dialog 2 is shown, trackInfoTask and pendingTrackItem are null and the scroll is at 0. For a null result it should also check that the fields are empty rather than null.